The Dagger factories, including GetProductPromotionPropertiesUseCase_Factory, take their dependencies as a ComponentProvider type, and that type is imported from a different package in each module (provider, providers, di, injection). Wiring code has no single provider type it can hand to every factory. Every factory should accept the standard javax.inject Provider, so components across modules can use them the same way.

Today GetProductPromotionPropertiesUseCase_Factory keeps two raw ComponentProvider fields, productDetailsRepositoryProvider and schedulersProvider. The constructor and the static create() take the same type. get() calls get() on each one and casts the results to ProductDetailsRepository and Schedulers before passing them to newInstance. The trouble is that ComponentProvider is not one type. This file imports it from provider, and sibling factories import it from providers, di and injection. Each module effectively has its own contract. I could merge them into one shared ComponentProvider, but the Factory interface these classes implement probably already extends javax.inject.Provider. Standardising on javax.inject.Provider matches what Dagger expects and avoids keeping a custom abstraction alive.

The body of get() keeps its casts and argument order. Only the import and the declared types of the fields and parameters change, along with the explanatory comment, which should name Provider instead of ComponentProvider. That comment still holds: because both parameters stay raw, calling create() with the arguments swapped compiles and then fails with a ClassCastException. That probably deserves its own follow-up. The same substitution has to go through every sibling factory: ContentDataSource, FiltersDataSource, ProductsRepository, GetSizesChart, GetProductPromotionPrice, BagPreviewUseCase, GetWidgetProductsUseCase and probably others. Any caller of create() or of these constructors still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from real Providers and check that get() returns a use case built from the given repository and schedulers.